In the vertical toolbar, changing the progress bar mode (big or small) while the progress bar is hidden only records the new mode. The elapsed and end times are not copied to the other bar, and the current bar does not switch. When the bar is later shown, it can display stale time or progress. Switching modes while hidden should behave like switching while visible, with both bars staying hidden until they are shown.

Right now the mode setter stores `progressBarMode`. If `progressBarVisible` is false, it hides both `bigProgressContainer` and `smallProgressBar` and returns early. That return skips the block that copies the relative start and end times and the progress from one bar to the other, and it also skips updating `currentProgressBar`. So later updates still go to the old bar, and the newly selected bar stays stale. Once `setProgressBarVisible` shows the bar the flag selects, it shows wrong values.

I'll drop the early return so the sync and the `currentProgressBar` assignment always run. The two places that set the chosen bar to VISIBLE will depend on `progressBarVisible` instead, so a hidden toolbar stays GONE. The hide-both block can stay; it doesn't hurt. I'll update its comment to describe the new behaviour. A separate sync path just for the hidden case would only duplicate the existing code. A test should hide the bar, switch modes, push progress, then show it, and check that the selected bar is the one that displays and that its time and progress match.